Every call to GsonTool.json2Bean has to cast its result back to NetJsonBean by hand, which clutters the network callbacks and produces unchecked-cast warnings. The helper should hand back the type the caller asks for, so call sites read cleanly and the compiler does the checking.

Today json2Bean takes a JSON string and a reflective Type, and call sites treat its result as something that needs an explicit cast. That is why each success callback in this activity, for both the address list and the prize list, writes (NetJsonBean) in front of the call. The same cast appears in many other screens. The cast adds nothing, since the Type token already names the target. I plan to make json2Bean generic in its return type, probably with an unchecked cast done once inside the helper, so the type is inferred from the variable being assigned. I prefer this to a Class-based overload because these payloads are parameterized, like NetJsonBean<AddressList>, and need the TypeToken.

Runtime behaviour should not change. A mismatched type would still fail at the point of use, as before. Here the beans stay raw NetJsonBean, which still compiles under inference, so getData() keeps its current handling. Every caller across the project needs the cast removed. It still needs a look whether any caller assigns the result to a non-NetJsonBean type. A check should confirm that the project compiles and that both callbacks still branch on isSuccess() exactly as they do now.